Every endpoint the connector calls (authentication, application update, alerted applications and their history, notification registration, user profile, ticket lookup, OMS dashboard) has the same gateway base address written out by hand. Pointing the app at a different gateway, such as a test environment, means editing each URL and rebuilding. The base address should come from a stored app preference, read when a request is made. When nothing is stored it should fall back to today's address. The connector's HTTP and JSON code also uses short, unclear type and method names and is hard to maintain; it should read clearly.

Right now each public method in EdsConnector builds its URL from a literal string that starts with the same gateway base, and authenticate does the same for "/auth". getAlertedApplications even repeats the full literal a second time for the history variant. The request plumbing (getRequest, postRequest, buildHeaders) goes through types and methods with unclear short names such as c, b_2, k, p, f.GET and org.b.c.k, with calls like headers.b(...), template.c().add(...) and response.b(). They line up one-to-one with HttpHeaders, HttpEntity, RestTemplate, SimpleClientHttpRequestFactory, HttpMethod, ResponseEntity and Gson's GsonBuilder.

The cause is simple: the base address is spread across about eight string literals and nothing can configure it. I'll add a small private gatewayUrl() helper that reads PreferenceManager.getDefaultSharedPreferences(context) under PreferenceKey.GATEWAY_URL.name(), with the current address as the default. Each URL then becomes gatewayUrl() plus its existing path suffix. The context field is already used by buildHeaders, so it's available. The enum needs a new GATEWAY_URL entry. I'm using the enum name as the key so it matches whatever other preference code does with PreferenceKey, though that is worth a quick look.

I'll read the preference on every request rather than caching it in the singleton. The connector is a long-lived instance, so a cached value would ignore a change made in settings until the process restarts. A shared-preferences lookup is cheap next to a network call. A build-time constant or a resource string would also remove the duplication, but neither lets someone switch gateways at runtime, and that is the point.

While I'm in these methods I'll move everything onto the clear Spring and Gson names: HttpHeaders.add/setAccept/setContentType, MediaType.APPLICATION_FORM_URLENCODED, HttpEntity, RestTemplate.exchange and getMessageConverters, StringHttpMessageConverter, FormHttpMessageConverter, GsonHttpMessageConverter built from GsonBuilder.registerTypeAdapter(...).create(), LinkedMultiValueMap, and ResponseEntity.getBody(). This has to be a strict rename with no behaviour change. The same converters get added in the same order, GET stays GET and POST stays POST, and the Date and Double deserializers stay registered. postRequest keeps passing data as the trailing argument to exchange, the same as the current call. The headers carry the same names and values, and the device type is still cut to substring(0, 31) when longer than 32.

There are edge cases. A stored value with a trailing slash gives a double slash before the path, because I'm not normalising it. Whatever writes the preference should store it without one, and that still needs checking. An empty stored string would produce a relative, broken URL, since the default only applies when the key is missing. getAlertedApplications still appends "/history" and then "?team=" the same way, so query handling is unchanged. authenticate still clears the cookie store before it calls.

Tests should cover both cases. With no preference set, each method should request the default base plus its path, so current users are unaffected. With GATEWAY_URL set, every method, including authenticate and the history variant, should use the stored base. Changing the preference between two calls should take effect on the second call without recreating the connector. A request-level check that headers, content type and response parsing are the same as before would confirm the rename changed nothing.